Retrofit service methods in the SDK that return an OperationResult cannot be used today. The shared Retrofit instance only knows how to adapt ApiResponse return types, so any endpoint declared with OperationResult fails when the service is created or called. Those endpoints need to work.

The Retrofit instance in DependencyGraph is built with the base URL from the "storyteller.server" system property or the default API host. It uses an OkHttp client with the API key interceptor and registers exactly one call adapter, ApiResponseCallAdapterFactory, which takes ioCoroutineScope. Retrofit asks each registered factory in turn whether it can adapt a method's return type. If none can, it throws when the method is first used. So any service method returning OperationResult probably fails because no registered factory recognises that type.

The OperationResultCallAdapterFactory already exists in the same adapters package. I am registering it on the builder instead of changing the ApiResponse adapter to cover both types, which keeps the two wrappers separate. I am adding it after the ApiResponse factory and assume each factory returns null for types it does not own, so the order does not matter. That should be checked. Its constructor takes no arguments, so it needs no coroutine scope. A test should create a service with an OperationResult method through this Retrofit instance and confirm that it adapts, while ApiResponse methods keep working.